When the host app supplies a complete back-cover bean and the video reaches the end, every later AFTER lifecycle event builds the back cover again. Each rebuild adds another set of normal, portrait and landscape views to the container, and tearing down the components leaves stale children behind. The back cover should be built once per set of data, however many AFTER events arrive.

In the AFTER handling today, an app-supplied cover view replaces the container contents through removeAllViews, so repeats do no harm. The branch for a supplied bean with isDataComplete calls onSuccess every time, though. onSuccess creates three new DWBackCoverComponent instances and adds their views to the container without clearing it. The request branch is already guarded by requested, which is set before the request and cleared only in onError. The bean branch has no guard like that, so a second AFTER duplicates everything. The same problem could not come back through the request branch after a successful fetch, because requested never resets there.

The hasData field already records that components exist, so I'll require !hasData on both the bean branch and the request branch. I could clear the container inside onSuccess instead, but that would still throw away and rebuild the components on every event. The custom cover-view branch stays as it is. I'll extend the comment in onSuccess to say that AFTER events build components only while hasData is unset. The test should supply a complete bean, play to the end, and fire AFTER twice. It should then check that exactly one cover is visible and that destroyComponents leaves zero children.